The car data classes, starting with Service, lean on helpers with unclear names for null checks, equality and hashing. Hashing even goes through an internal class of an unrelated face-detection library. That makes the model hard to read and ties it to another library's internals. I want Service to use the standard Kotlin runtime checks and plain readable hash arithmetic instead. Behaviour must not change: the same equality, the same hash values and the same null-parameter failure.

Right now priceFor guards its argument with s3.h.e(carType, "t"), and equals compares id, nameEn, nameKu and prices through s3.h.a. hashCode folds nameEn and nameKu in through C8.a, which lives in an internal package of the ML Kit face bundle. These calls are probably the null-parameter check and the null-aware equality from the Kotlin runtime under other names. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter keeps the "t" name, and areEqual handles nulls the same way. For hashing I could wrap C8.a in a local helper, but writing the 31-multiplier chain out inline is clearer and drops the dependency entirely. Nesting C8.a(nameKu, C8.a(nameEn, id*31, 31), 31) reads like ((id*31 + nameEn)*31 + nameKu)*31. I still need to confirm C8.a really computes (h + s.hashCode())*m before I trust that the values match.

The inline form dereferences id, nameEn and nameKu directly, so a null in any of them throws. I should check that matches what C8.a did. Membership and ServiceEntry use C8.a alongside Preconditions and ComposeUtils, DashboardContent uses s3.h.e, and they need the same treatment.

Tests should pin down four things. Equal services hash alike, and the hash values match those computed before the switch. priceFor(null) still fails with the "t" parameter name. A car type missing from the map still prices at 0.